The divider decoration for our lists extends a project-local item-decoration base class and casts child layout params to a local params type. We want it built directly on the standard RecyclerView API, so the settings and history lists use one well-known decoration type and stop depending on those local wrappers.

Today LineDividerDecoration extends RecyclerItemDecoration from x0. When drawing, it walks each child of the RecyclerView and places the divider just below the child's bottom plus its bottom margin. It reads that margin by casting the child's layout params to RecyclerLayoutParams. Callers such as the settings screen and the history dialog pass it to addItemDecoration on an androidx RecyclerView, which expects RecyclerView.ItemDecoration. The clean fix is to extend RecyclerView.ItemDecoration directly, cast to RecyclerView.LayoutParams, and drop both x0 imports. Subclassing or adapting the wrappers would keep the dependency I am trying to remove.

The drawing logic stays the same. It uses the same padding-left start, the same width bound, and the same intrinsic-height divider below each child. Whether other code still uses the x0 types needs a look before I delete them. A test should check that the decoration draws one divider per child, each starting at the child's bottom plus its bottom margin.